Several Rx chains in RedeemPassViewModel call operators under unclear one-letter names (x/v, A/y) where subscribeOn and subscribe are meant. This leaves the pass-removal and pass-loading flows hard to read and inconsistent with the rest of the codebase. They should use the standard RxJava operator names.

In the pass-removal method, deletePass is followed by x(trampolineScheduler), then observeOn(mainThreadScheduler), then v with success and error lambdas. The magic-link loading chain is the same except it uses A and y. From where they sit in the chain and what they take, these calls are probably subscribeOn and subscribe. Nothing defines them under those names in a readable way, so the chains are hard to reason about and out of line with neighbouring code that already calls subscribeOn and observeOn directly. I want to rename them to the real operators rather than add an extension layer that keeps the short names alive. That keeps the scheduler choice and the callbacks (onRemoveComplete, onRemoveError, onPassesLoaded, onLoadError) exactly as they are.

Other classes use the same pattern, and other methods in this class use r and s, which are probably map and observeOn. Those need the same cleanup so nothing depends on the odd names any more. A test with trampoline schedulers should check that a deletePass completion calls onRemoveComplete, that its error calls onRemoveError, and that the loaded items reach onPassesLoaded.